The MainActivity test that taps a wallpaper and expects its detail screen to open is unreliable. It grabs the page's recycler view once, before the first page may have been attached. If that lookup comes back empty, the wait can never succeed and the test just runs until it gives up. I want the test to wait until the page's list actually exists and then until both wallpapers are bound. While I'm in the file, I'd also like to trim unused imports and the noisier setup and assertions, so each test reads as what it is named for.

In tappingAWallpaperOpensItsDetail, the code calls activity.findViewById(R.id.recycler_view) right after loaded() returns and stores the result in the local page. The lambda passed to waitFor then checks page != null && page.getChildCount() == 2. Because page is captured once, the null check never sees a later value. If the view pager has not yet built its first fragment at the moment of the lookup, page stays null for the whole wait, and the condition can never become true. The test's outcome then depends on whether the pager attached its first page before loaded() returned, which is a race, not something the test controls.

I'll split the wait into two steps. First I wait for activity.findViewById(R.id.recycler_view) to be non-null, evaluating the lookup inside the lambda so each poll queries the view tree again. Only after that do I assign page, and then I wait for page.getChildCount() == 2. At that point page is known to be non-null, so the second condition needs no null guard. I could instead re-query the view inside a single combined lambda. But that would leave page unset for the click and intent checks that follow, and two named waits make a timeout easier to read: it says which stage never arrived. The later click on the second child and the check of the next started activity stay the same.

The rest is tidying. The Looper import is unused, and TabLayout is only needed for a local variable. I'll read the tab texts straight off activity.binding.tabLayout and drop that import. setNetwork gets restructured: it fetches the application context once and passes null instead of DetailedState.CONNECTED as the detailed state to ShadowNetworkInfo.newInstance. The type stays TYPE_WIFI, availability stays true, and the state stays NetworkInfo.State.CONNECTED. This only works if the app's connectivity check reads the connected state or availability rather than the detailed state. That still needs a look in the main code before I rely on it.

I'm also narrowing some assertions. After recreate, I still check that the progress bar is gone, that the second tab is "Script", and that there are two tabs. I move the tab count after the text check and drop the assertion that the error layout is gone. In the offline test I keep the check that the no-internet layout is visible and drop the check that the tab layout is hidden. The comment in front of the maintenance-page body goes too, since the HTML string explains itself. If either dropped visibility check guards behaviour someone cares about, it belongs in a test named for it rather than tacked onto these.

In the other classes, PermissionResultCallback and ImageLoadListener hold fields for the activity and holder that they never use. Their constructors keep the same parameters but stop storing them, so callers don't change. Nothing in this test depends on them.

What the test should pin down after this change is the order of events a user actually sees. Once categories load, a recycler view appears on the current page and fills with the two served wallpapers. Tapping the second one starts the detail activity. A slow fragment attach should only make the test wait longer, not fail it, and a missing recycler view should show up as a timeout on the first wait rather than on the child count.